The strategy data-access code uses names that no longer describe what they hold. The query parameter for strategies is called `compant` but is matched against the index column, and the helper's cached DAO field has an unclear name. The names should state their meaning so readers aren't misled.

In `DaoStrat.getStrat`, the integer argument is compared with `TabStrat.CO_INDEX`, and the query is ordered by `CO_LEVEL`. So the value is an index, yet the parameter is called `compant`, which suggests a different concept. In `OrmDBHelper`, the field that caches the `DaoStrat` returned by `getStratDao` is named `daoGgcl`, and what that name means is unclear. I'm renaming them to `index` and `stratDao`. The helper's field is private and the parameter name isn't part of any call site, so neither rename changes behaviour.

The signature of `getStrat` keeps its type and arity, so callers still compile. I'll still check that no javadoc or comment refers to the old names. Nothing about the query or the lazy caching changes: on `SQLException` the cached DAO stays null and the next call tries again, and `close` still clears the cached DAO when the usage count reaches zero. No new test is needed. Existing tests of `getStrat` ordering and index filtering should pass as they are.